The generated metamodel setters for `_elementOverride` and `_classifierGenericType` name their argument differently from one class to the next: `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles`, even `lambdaFunction`. This is inconsistent and sometimes misleading, and it makes the interfaces and implementations harder to read and compare. Every overload of these setters, single-value and iterable, should use one uniform, neutral parameter name.

In the `Root_meta_protocols_pure_v1_30_0_metamodel_domain_Enumeration` interface, both overloads of `_elementOverride` and of `_classifierGenericType` call their argument `property`. The implementing classes each use some other name. Some are harmless, like `param` or `ones`. Others are misleading, like `lambdaFunction` for a `RichIterable<? extends ElementOverride>`, or `rez` for an input. The iterable overloads all do the same thing: they pass `getFirst()` to the single-value setter. So there is no real difference here, only naming drift. I'll use `val` everywhere. It is short, it doesn't claim to be a property or a list, and it fits both the single-value and the iterable overload. The other choice would be to keep `property`/`properties` by overload. But the implementations never used that pair consistently, and one neutral name is easier to apply everywhere.

Parameter names are not part of the Java signature, so overriding and callers are unaffected and behaviour stays the same. The existing comments about an empty iterable making `getFirst` return null, and about extra elements being dropped, remain accurate. The `*Remove()` methods take no arguments and need no change. The same rename has to go through every interface and implementation that declares these setters. It probably belongs in the code generator too, so the names stay consistent. The existing tests and a compile check should be enough, since nothing observable changes.